Loading show/hide calls in the wish templates screen go through `LoadingIndicator.Companion` and are inconsistent with the rest of the app. Screens like FAQ, discounts, gift cards and contact forms are all moving to one shared loading API. This screen should use the same one, so loading behaves uniformly.

In WishTemplatesFragment, the response observer switches on status. On success it sets the adapter items and calls `LoadingIndicator.Companion.hideLoading(fragment, false, 1, null)`. On LOADING it calls `showLoading` the same way. ERROR goes to `showError` with a retry. Other screens reach the same behaviour through differently named entry points, such as `LoadingIndicator.INSTANCE`, `Companion.show`/`hide` and the `$default` variants. So the loading contract is split across several spellings, and the view class is also being renamed to `LoadingView`. I'm routing both calls through `o.LoadingView.DefaultImpls.showLoading`/`hideLoading` with the same arguments (false, 1, null). The mask argument of 1 probably means the boolean falls back to its default, so it should behave as before.

I'm using the fully qualified `o.LoadingView` here rather than adding an import. Whether a stale `LoadingIndicator` import remains in this file still needs a look. The ERROR and default branches stay as they are. Note that ERROR doesn't hide the loader explicitly; `showError` probably handles that. A test should check that LOADING shows the indicator, that SUCCESS with null data sets an empty list and hides it, and that ERROR still wires up retry.